Command names such as "initialize", "skylogin", "regnameaccount", "thirdlogin" and "guestlogin" are typed out as raw strings in the command base class. The statistics event names sent from the SDK entry point are typed out the same way. A typo would fail silently and leave the request path or the login success message behaving wrongly. These names should each be defined once in a shared place and referenced from there.

Today, CommandBase decides two things by comparing its command field against literals. In mDoCommand, "initialize" goes straight to doRequest, while every other command first requires a non-empty dvk and uid from ServiceInfo. In showSuccMsg, the four login and registration commands get the account-name handling. Nothing ties these literals to the names the concrete command classes register with, so a mismatch would compile cleanly and quietly change behavior. I'll compare against constants on Command in the protocol.command package instead: INITIALIZE, SKY_LOGIN, REG_NAME_ACCOUNT, THIRD_LOGIN and GUEST_LOGIN. I'm keeping equals rather than switching to an enum, because command stays a String and the transport and subclasses probably depend on that. Replacing it with an enum would mean touching every command implementation.

The constant values must match the old literals exactly, including lowercase and no separators. Otherwise initialization would start demanding dvk/uid, or the login message would go missing. The command implementations should probably reference the same constants, and that still needs a look. In parallel, SkyGameSDK's doEvent calls move to StatisticsEvent constants. A test should assert each constant's string value and check that an "initialize" command bypasses the dvk/uid guard.